The button control in app.controls is named IconButton2. That name says nothing about how it differs from icons.IconButton, which some of the same files also import. Give it a descriptive name: it is a horizontal layout that pairs a symbol with a text label. Every screen and test should use the new name, and no behaviour should change.

The control in app.controls extends LinearLayout. It holds a symbol TextView and a text TextView, and its symbolAfterText flag can put the text first. The name IconButton2 reads as a second version of icons.IconButton rather than as its own widget. RateDialog and AddWordPanel import both classes, which makes the confusion worse. I'm renaming the class to TextIconButton because that says what it is. A typealias or a deprecated subclass kept under the old name would only leave two names around for one thing. Both constructor bodies and the class comment stay as they are, so layout and behaviour don't change.

The rename touches every user of the class. In this language picker, each voice row becomes a TextIconButton built from context, with the same setSymbol, setText and setFontColor calls. The dialogs, panels, menu view and training database change the same way. The tests change too: BasePanelAdsTest's instanceof count, PremiumOfferTest's find by class, and LessonTest's parent walk. Other files still need a grep for any remaining IconButton2. The existing Robolectric tests, rerun under the new name, are the right check, because they pin down that the premium upgrade button and the lesson choices are still found and clickable.